Several view-binding classes, including the one for fragment_home_checker, use annotations and a base interface with unclear short names: `i0` and `j0` from `d.b`, and `c` from `d.i0`. Readers cannot tell what these mean, and nullness tools and IDEs probably don't recognise them. Any code expecting a standard view binding cannot treat these classes as one.

These classes should use the standard AndroidX nullness annotations and implement the standard view-binding interface, as normal generated bindings do. Their fields, constructors, `inflate`, `bind` and `getRoot` must behave exactly as they do now.

The checker binding stores nine final view references: `rootView` and eight child views. It has two `inflate` overloads and a `bind` that looks up each child in field order and stops at the first missing one. Every field and parameter is marked `@i0`, the `parent` argument of the three-argument `inflate` is marked `@j0`, and the class implements `c` and overrides `getRoot`. From how they are used, `i0` probably means non-null, `j0` nullable, and `c` the binding interface with `getRoot`. The names themselves are unclear, and nothing in this file states it.

The problem is naming, not behaviour. Because these types don't carry their usual names, lint, Kotlin interop and IDE nullness hints probably treat the values as having unknown nullness. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes either. The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` instead, and to swap every use one for one: `@i0` becomes `@NonNull`, `@j0` becomes `@Nullable`, and `c` becomes `ViewBinding`.

I could keep the odd names and add comments or type aliases to explain them. That leaves tools blind and keeps a second set of types that means the same thing as the standard ones. Regenerating the bindings through the build's viewBinding feature is another option, but it could change field names or the exact messages `bind` produces. A mechanical swap keeps every body, comment and lookup order unchanged and alters only what the annotations and interface are called.

`getRoot` keeps its `@Override` and returns `LinearLayout`. That is allowed as a covariant return if `ViewBinding.getRoot` returns `View`, which is worth confirming when it compiles. `parent` stays nullable, and the comment already says `attachToParent` true needs a non-null parent. Changing that precondition is out of scope here. I also need to confirm the build actually depends on the AndroidX annotation and viewbinding artifacts. Both probably come in through the existing androidx dependencies, since `SwipeRefreshLayout` is already imported from androidx, but the Gradle files need a look.

The same swap applies to the other binding classes that use these names. The clean-home, danger stock-in and danger clean-order-detail bindings all have the identical three imports and annotation pattern. Other binding files probably do too, so I should search the whole project for imports from `d.b.` and `d.i0.` and convert every one. I also need to find any callers that referred to the interface `c` directly, because they must now use `ViewBinding`. If `d.b.i0`, `d.b.j0` or `d.i0.c` end up with no users, they may be removable, but only once nothing else imports them.

A test should pin down that nothing observable changed beyond the types. Each binding should be assignable to `ViewBinding`. Inflating `R.layout.fragment_home_checker` with `inflate(inflater)` should give a binding whose `getRoot()` is the inflated `LinearLayout` and whose eight child fields are all non-null. Calling `bind` on a root missing a child should still fail the same way it does today. A reflection check could confirm that `parent` on the three-argument `inflate` carries `Nullable` and that the fields carry `NonNull`. Mainly, though, the project has to compile cleanly once no `d.b`/`d.i0` imports remain.